Several types used by the tabbed springboard fragment have names that say nothing about what they are. The two observer interfaces implemented by DataRemainingObserver and NotificationDotObserver, and the type that the presenter's mapper turns into setTag values, read as unrelated view helpers. The same goes for the URL-key helper used by the settings and free-boosts screens. I want these types given names that match their roles, with no change in behaviour, so the code can be followed and maintained.

Right now DataRemainingObserver implements isViewUnder and NotificationDotObserver implements includeChildForAccessibility. Both names suggest view-group hit-testing or accessibility, not observers of home-tab and boosts-tab state. Inside the presenter block, the mapper is typed as put<getItemPosition, setTag> and built from setTag::onTransact, so the source type looks like an adapter position rather than a line/device payload. Elsewhere, SettingsL2Fragment$1 and FreeBoostsFragment call hasVoiceSearch.Cancellable with a session value and a key string such as "content-lock" or "subscription-self", which is a lookup of link keys. The cause is only naming: the names do not describe these types.

I'll rename the types themselves: isViewUnder to HomeTabsView, includeChildForAccessibility to BoostsTabView, getItemPosition to LineDeviceBody, and hasVoiceSearch to LineLinkKeys. I won't add wrapper interfaces or subtypes under new names. Those would leave the old names in use and create two names for one contract. A straight rename keeps every signature, override and call site the same apart from the identifier.

Every importer has to move together, including files I haven't opened yet, so I'll search the project for each old name. The AppUrlMissingException handling around the URL lookups stays as it is. Nothing changes at runtime, so the check is mainly that everything compiles. A test should confirm that both observers still receive their callbacks and that the mapper still produces setTag values from the device body.